StateCollector, which forwards a pending name and flag pair to a consumer once and then clears it, is written against types whose names are unclear: the coroutine scope, the continuation, the unit result and the pending pair. The surrounding Kotlin and Java code works with the standard coroutine and Kotlin types. This makes StateCollector hard to read and awkward to connect. It should use the standard Kotlin types in its signatures, casts and pair access, and its behaviour should stay exactly as it is now.

Today StateCollector casts its scope argument to sd0 and its continuation to za0, and it types the result as nv3. The pending request it reads from PendingRequestHolder.pendingRequest is cast to ta2, and the name and flag are read from that type's fields a and b. Both variant branches do the same thing. If the pair is non-null, the collector calls consumer.publish(name, bool) and then clears the request with setPendingRequest(null). The n override and the constructor also take and return za0. None of these names say what they are, and neighbouring code such as SessionEffectLambda already works with kotlin.Unit and kotlin.coroutines.Continuation. So the unclear names here are the main barrier to reading and wiring this class.

I plan to substitute the real types in place: CoroutineScope for the scope cast, Continuation for the continuation in f, n and the constructor, Unit for the result variable, and kotlin.Pair for the pending request. With kotlin.Pair, the field reads become getFirst() and getSecond(). I'm keeping this as a type-level change rather than rewriting the body. The two identical branches selected by variant, the call to this.n to get a fresh instance, and the call to q all stay as they are. That keeps any behavioural difference out of what should be a naming cleanup. The unit value is still read from nv3.a, so I need to check that it really is assignable to kotlin.Unit. If it is not, the local typed as Unit will not compile.

The edge cases do not change. A null pair still means nothing is published and nothing is cleared. A pair whose second value is null still throws NullPointerException on unboxing to boolean. The request is still cleared only after publish returns, so a throwing publish leaves it pending. A pair that is not a kotlin.Pair would now fail the cast. So whatever writes pendingRequest must store kotlin.Pair instances, and I need to confirm that before relying on the new cast.

Other code has to line up with this. Callers of the StateCollector constructor must pass a Continuation. The superclass fj3, through super(2, continuation), must accept a Continuation. The override of n must still match the parent signature, or @Override will fail. PendingRequestHolder's pendingRequest and setPendingRequest should also agree on the pair type.

A test should pin down the observable behaviour on both variants. With a pending pair present, publish receives exactly that name and flag once and the request is then null. With no pending pair, publish is never called. If publish throws, the request stays pending. The invocation returns the unit value.